The two singletons in com.example.data.local.repository that wrap the hero DAO and the config DAO are called BackupFragment and CategoryViewBinder. Neither name says what the class does, so code and tests are hard to read. They should get names that match their roles as repositories, with no change in behaviour.

BackupFragment wraps the HeroDao. It has a static instance field, getInstance, and a dispatch method that replaces the heroes. CategoryViewBinder wraps the ConfigDao the same way and inserts a ConfigEntity through run. The names suggest a fragment and a view binder, but these classes are neither. Anyone reading SyncTest, or the holder that hands out the hero store, has to look up the class to learn what it is. I'll rename them to HeroRepository and ConfigRepository and keep their members as they are: instance, getInstance, dispatch, run and the dao field. Only the type changes, so every caller keeps compiling once its references to the type are renamed. I'm not adding a new abstraction alongside the old classes, because two names for one thing would just add confusion.

Every reference has to move together. That means the imports and the instance resets in the setUp of SyncTest, DataLayerTest and ConfigScreensTest, and in the test method of HeroesScreenTest. It also means the static getStore in ConfigHolderMapper and provideConfigDao in Injection, and probably more callers I still need to grep for. The tests must keep nulling the instance fields they reset before each run, or the singleton would carry a stale DAO from one test into the next. The existing repository tests are enough to pin down that behaviour is unchanged.